The three onboarding slides of the visualizer's introduction are copies of the same fragment code, with only the title and text strings changed. Any fix to how a slide is built has to be made three times. Each slide should be defined only by its strings.

Right now FirstSlide, SecondSlide and ThirdSlide each extend Fragment and have an identical onCreateView. It inflates R.layout.onboarding_slide without attaching it, because the slide host adds the view itself. It then sets slide_title and slide_text from a pair of string resources and returns the view. The only difference between them is the resource IDs. I'll move that body into an abstract TextSlide that takes the title and text resource IDs in its constructor. Each slide then becomes a one-line subclass passing its pair. The layout, the attach-false inflation and the non-null lookups all stay the same.

Passing the IDs as fragment constructor arguments is fine here. Each subclass keeps its own no-arg constructor, so the system can still recreate it. This is why I'm not using a single parameterised fragment class with constructor arguments, which would break restoration. The abstract base class also cannot be instantiated directly. Whatever creates the slides, probably OnBoardClass, still needs a look but probably doesn't need changes. A test should confirm that each slide shows its own title and text.